The add/edit form for a display (陈列) payment agreement breaks in several ways. Leaving the instalment count empty and pressing add-instalment or submit crashes the screen. An empty amount accepted in the period-amount dialog crashes submit later. A failed submit request leaves the submit button disabled for good. Deleting an instalment leaves its date behind, so the remaining periods get the wrong dates. If the first detail load fails, the buttons unlock with no detail behind them. Sales staff need clear prompts instead of crashes, a submit they can retry, and periods that keep their own dates.

The activity uses `initing` to lock the date, add, period and submit buttons while data loads. `initActList` sets it, and the `onFinish` of `getDisDetaile` clears it every time, whether or not the reply was usable. So when the first detail request fails, `data` is still null but the buttons unlock. Those buttons read `data`, so they probably fail as soon as they are pressed. My fix is to set `initing` to `data == null` in `onFinish` and keep hiding the loading dialog there. A failed first load then keeps the buttons on the existing "加载数据中..." toast, while a successful load unlocks them as before. I considered adding a null check on `data` to every button instead, but the lock already exists and is the single place the screen consults, so changing how it gets cleared is smaller. One case needs care: if a later reload fails while `data` still holds an earlier detail, the buttons stay unlocked on that older detail. I think that is fine, but I still need to check whether anything resets `data` before a reload.

`clickAddFenqiBtn` and `clickSubmitBtn` both call `Integer.parseInt` on `et_num` with no check first, so an empty field throws NumberFormatException. In both places I will check `TextUtils.isEmpty` before parsing and show "请填写兑付期数". In the add handler this becomes another branch between the `initing` check and the zero check. In submit it is an early return, and it must re-enable `submitBtn` first, because every other failed check there re-enables the button and the caller has already disabled it. The existing zero check and its "最小为1" / "最起码是1" messages stay as they are.

`showChangeTotalDialog` currently stores whatever text is typed into the `FenqiBean` and the row's TextView. When `clickSubmitBtn` runs, `Double.parseDouble(am)` then throws on an empty string. I would rather refuse the input at the dialog than guard the parse deep inside the payload loop. So confirm will show "请填写兑付金额" and return without dismissing, leaving the user in the dialog to correct it. This does not stop every value that cannot be parsed, such as a lone decimal point. Whether the edit's input type rules out other bad text still needs a look, so the comment at the parse will only claim that no empty amount gets through.

In the submit request, `onFailure` only shows the error message. Because the button was disabled before sending, a network error leaves the user unable to retry. `onFailure` will re-enable `submitBtn` after the toast.

The swipe-delete in the period adapter removes the entry from `fenqi` and renumbers the rest from 1, but it leaves `timelist` untouched. `timelist` holds the dates by position, so every period after the deleted one shifts onto its neighbour's date, and the last date is left with no period. Removing the same position from `timelist` keeps the two lists aligned. I also need to check that `timelist` always has as many entries as `fenqi` at this point; otherwise the removal could go out of bounds. The comment will say that the period's date goes with it.

The doc comments on `initing`, `getDisDetaile`, `initActList`, `clickAddFenqiBtn`, `clickSubmitBtn` and `showChangeTotalDialog` describe the old behaviour and need rewording. A Robolectric test can open the new-agreement form at shop 1 with its two seeded instalments. It should then pin down several things: with `et_num` cleared, both submit and add-instalment show "请填写兑付期数" rather than crashing; confirming an empty amount shows "请填写兑付金额" and stores nothing; deleting a middle instalment leaves the remaining periods numbered from 1 with their own dates; and a failed submit leaves `submitBtn` enabled.